The device list in the smart-connect fragment builds and reads its rows with bare integers. View types 0, 1 and 2 stand for the section header, a previously used device and a newly discovered device. Action ids 0 and 1 mean no action and connect. Anyone reading the click handler has to work out what `getViewType() == 1` means, and a renumbering elsewhere could silently break the branching. The list should use the named view-type and action constants from the shared list-item class everywhere, with no change to how it behaves.

Today the fragment fills its list with `SCImageTitleListItem` section headers set to view type 0, saved-device rows of type `SCDeviceListItem` set to view type 1 and action id 0, and discovered-device rows set to view type 2 and action id 1. The click handler branches on `getViewType() == 1` to offer disconnecting an already connected saved device. It branches on `getViewType() == 2` to offer dropping the current connection and connecting to the new device. The meaning of each number lives only in the reader's head and in whatever the adapter does with the same values.

That is the real risk. The adapter probably picks a layout from the view type, and other code may read the action id. If the two sides ever disagree about what 1 or 2 means, rows get the wrong layout or the click handler takes the wrong branch, and the compiler says nothing. The fix is to point both the producer and the consumer at one set of names.

`SCListItem`, the common parent of the two item classes, is the natural home for those names. I will use `VIEW_TYPE_SECTION`, `VIEW_TYPE_ITEM_USED_DEVICE` and `VIEW_TYPE_ITEM_NEW_DEVICE` for the view types, and `SETTINGS_ACTION_NONE` and `SETTINGS_ACTION_CONNECT_DEVICE` for the actions. I still need to check that these constants exist there with exactly the values 0, 1, 2 and 0, 1. If they don't, they must be added with those values, or the change stops being behaviour-neutral. I prefer the shared class over private constants in the fragment, because the adapter has to agree with them and can reference the same symbols. An enum would be tidier but would force changes to the setter signatures and the adapter's `getItemViewType`, which is more than this cleanup needs.

Only this one file changes. Each literal in list building and in the click branches is swapped for its constant. The Korean titles, the alert messages, the clickable flags and the connection-state checks stay exactly as they are. I should also look at the adapter and any other reader of view type or action id. Where they still compare against bare numbers, they would benefit from the same treatment later, but they keep working as long as the values match.

A test should pin down the resulting list for a known set of saved and discovered devices. It should check that the first item is a section with view type 0, that saved devices follow with view type 1 and action 0, that a second section comes next, and that discovered devices close the list with view type 2 and action 1. A small assertion on the constant values themselves would catch any accidental renumbering.